The archive tests each carry their own copies of the steps for opening the archive screen and tapping a category tab, and the copies have drifted apart. Some scroll to the tab first and some do not. One shared, reliable way to do these steps is wanted, so tab taps behave the same in every test.

In this test class, openArchive is a private copy of the same helper that ArchiveTest has. tabRow taps the tab's view holder straight away, with no scroll, so it would fail on a tab that isn't laid out. It then waits for single_category_rv to be visible with the requested row present. ArchiveTest has a better private openTab that calls scrollToPosition on the tabs list and waits for the holder before clicking. NavigationTest has yet another inline version.

I'm moving openArchive and openTab up into AppTestCase as protected helpers and deleting the local openArchive here. tabRow becomes a call to openTab. Because openTab only waits for row 0 and the visible list, tabRow still has to wait for the requested row's holder before returning its itemView. The other callers, ArchiveTest and NavigationTest, switch to the shared helpers. The existing tab-row tests should keep passing, including any tab that sits past the first screen of tabs.